Several entries of `MediaControllerImageType` (TRIO, INSTAGRAM, QUICK_SHARE_INSTAGRAM, SMS) point at their icons through raw integer resource IDs, not named drawable references. Such IDs are fragile: they silently point at the wrong image, or at nothing, whenever resources are regenerated. Each entry should refer to its drawable by name, as the other entries already do.

Today the enum mixes styles. EDIT, EDIT_INSTAGRAM, SNAPCHAT and MOOD use `R.drawable.*`, while TRIO, INSTAGRAM, QUICK_SHARE_INSTAGRAM and SMS hard-code numbers like 2131165643. These literals hold only for one particular resource table. Any added or removed drawable can shift them, and nothing at compile time catches a mismatch. My fix is to swap each literal for its named drawable: `ic_trio`, `ic_instagram`, `ic_feed_banner_feed_instagram` and `ic_sms`. Keeping an int and adding a comment would not help, because the compiler still would not check it. Named references also satisfy the `@DrawableRes` annotation properly.

The value 2131165680 also appears in `FeedBannerViewHolder` for the Instagram banner. Both places should map to the same `ic_feed_banner_feed_instagram` so they stay consistent. That holder has its own literals to replace too. I need to confirm that each named drawable exists in the project's resources and is the image the number resolved to. A test could assert that every enum value's `imageId` resolves to a valid drawable resource.